The ASCVD profile screens no longer build against the shared ASCVD helper, base fragment and disease adapter, whose accessors have changed shape. The fragments should compile again and behave exactly as before: the same saved form state gets restored, the progress tabs show the same size and position, and the submitted form carries the same disease choices.

This fragment still reaches its collaborators through Java-style accessors. It passes `savedFormState` to `loadProfileItems`, as if the base fragment exposed a property. It passes `AscvdHelper.formSize` to `ViewHelper.addCustomTabView`. In `getForm` it calls `mAdapter.getItems()`. Those forms only worked while the other side was Java, with getters that Kotlin turned into property syntax. Now the base fragment's saved state is reached through a `getSavedFormState()` function, the helper through `getFormSize()`, and the adapter exposes `items` as a property. So I write each call site in whichever form the collaborator now has.

I could instead add compatibility properties or JVM-name annotations to the shared classes so the old call sites keep working. That would leave two ways to reach the same value, so I update the callers. The values do not change. The adapter is still the only holder of the user's switch and disable choices, and `getForm` still builds `FormProfileTwo` from it.

Several callers need the same update: the result fragment, profile one and profile three, and probably the elderly-risk fragments, whose base classes went through a similar conversion. A check should confirm that the module compiles and that submitting profile two still yields the adapter's current items.